The static helper that lists the values offered as command suggestions on the Faction, Rank, Perks and ServerTitle enums is called getCommandSuggestColor, and the ServerTitle meeting-end field is spelled commentMeetingEnd. Both names are misleading. They should say what the code does so readers aren't confused.

Each of these enums has a static method that returns a fixed subset of its constants. Faction returns MAJIN, HOLY and CHAOS. Perks returns only TRADE and SOUL. ServerTitle returns DEMON_LORD and HERO. The argument types stream that list through method_15434 and method_49545 and pass the result to class_2172.method_9265 to build tab completions. Nothing about color is involved, so getCommandSuggestColor reads like a copy-paste leftover. getCommandSuggestions describes the method honestly. In ServerTitle, commentMeetingEnd holds a command, and its getter is already getCommandMeetingEnd, so the field and constructor parameter should become commandMeetingEnd.

This is a pure rename with no change in behaviour. The work is making every caller follow. In this file that means FactionArgument.listSuggestions and its doc comment, and the same goes for ServerTitleArgument. Rank and Perks probably have argument classes too, which still need a look. A grep for the old names should come back empty, and the build must compile. A quick check that Faction suggestions still list exactly the three expected names would pin the behaviour down.